SupplementListActivity has small pieces of needless ceremony. The action mode callback stores its menu inflater in a local variable that is used once. The adapter's newView assigns the inflated row to a local variable and then returns it. This matches similar clutter in the other list activities. The code should read more directly, with no change in behaviour, so these screens stay easy to maintain.

In onCreateActionMode I fetch the inflater from mode.getMenuInflater() into a local MenuInflater, inflate R.menu.fragment_actionmode_selectable_list into the menu, and return true. The local adds nothing, so I can chain the call and inflate straight from the mode. Once I do that, the com.actionbarsherlock.view.MenuInflater import is no longer referenced. I need to drop it, or it lingers as an unused import. The adapter's newView has the same shape: it inflates R.layout.fragment_simple_list_item with the parent and false, then returns the view. Returning the inflate call directly keeps the same arguments and the same result.

I'm applying the same newView tidy-up in CropListActivity and BreedListActivity, and clearer local names in PaddockListActivity and its subclasses, so the list screens stay consistent. I'm not restructuring the callbacks or adapters beyond this, because the goal is readability only. There are no edge cases, since the evaluation order and the values returned are unchanged. No new test is needed, but the existing behaviour should still hold: the action mode shows its menu, and list rows still inflate with parent and false.